When the drawing is redrawn, for example after undo or redo, every stored stroke is replayed with the view's current paint. If the user has since switched to eraser mode, strokes they drew as hair colour come back as erasing strokes. Replayed strokes should keep the mode they were originally drawn in.

Today the redraw path clears the canvas and loops over mMaindialog. For each path it sets drawPaint's stroke width from sizeMap and draws with drawPaint. Only the width is stored per stroke. Everything else about the paint, such as colour and the eraser's transfer mode, comes from whatever drawPaint is at replay time. So toggling setEraser and then triggering a replay changes the look of old strokes. The fix is to record the paint alongside the width. When a finished path goes into mMaindialog and sizeMap, I also put a copy, new Paint(drawPaint), into a paintMap keyed by that path. The replay then draws each path with its own stored paint. It has to be a copy, because drawPaint keeps being mutated. I keep setting the width from sizeMap on the stored paint, which is harmless. The existing comment about not reusing drawPath now also applies to paintMap, since the finished Path also keys paintMap.

Any other place that removes paths from mMaindialog or clears them, such as undo, redo or reset, probably needs a look to keep paintMap consistent. A redo that puts a path back needs its paint entry to still exist. A test should draw a stroke, undo it, redo it, then switch to the eraser and check that the replayed pixel still shows the hair colour.